The two player screens keep the same volume/brightness handler under different, misleading field names: "operationOverlay" in the series player and "gestureOverlay" in the movie player. It is not an overlay. Both should use one accurate name so that the callbacks and tests read consistently.

Both activities hold a VolumeBrightnessManager that is built from the window attributes and the operation_bg, operation_percent and operation_full views, and passed into GestureListener. SeriesPlayerActivity calls it operationOverlay and MoviePlayerActivity calls it gestureOverlay. The callbacks then call adjustVolume and adjustBrightness on it. Neither name says what the object does. It adjusts volume and screen brightness, and the indicator view is a separate field (volumeBrightnessView or volumeBrightnessOperation). I want one name, volumeBrightnessController, in both activities. Renaming the class itself would spread further, so I leave VolumeBrightnessManager alone.

Because the fields are public, every reference has to change together. That covers the declarations and the constructions, the GestureListener arguments, the onVolumeChanged and onBrightnessChanged paths in SeriesPlayerCallbacks and MoviePlayerCallbacks, and MovieTest, which reads currentVolume and brightness off the field. Behaviour stays the same, including the setAttributes call that applies the brightness. The existing swipe test should still pass unchanged apart from the field name, and I should look for any other tests that use the old names.